App tests leak state from one to the next: SPUtils keeps its opened store in a static singleton, so a later test can see a store opened for an earlier test's backend. Each test should start with a fresh SPUtils store, just as ClickUtils' click times are already reset.

In startBackend, the AppTest base class currently starts a new Backend for the app. It then reaches into ClickUtils through reflection to clear its static lastClickTimes SparseArray, because that map outlives a single test. SPUtils has the same problem: it probably caches its opened store in a static field named instance, created lazily. Once the first test has opened it, later tests keep that store and its contents rather than one tied to the new backend. So the reset has to cover SPUtils too, and setting instance to null should make the next access build a fresh one.

I could copy the getDeclaredField/setAccessible boilerplate a second time. Instead I'll pull it into a protected static helper, staticField, that returns an accessible Field. Both resets then stay one line each, and subclasses can reuse it for other statics. Nulling the field assumes SPUtils re-creates itself lazily, which I still need to check. A test should write a preference in one case and confirm that a later case does not see it.